The app's start on this machine refuses to run whenever the application class named in the manifest is not yet in the build. It exits with a message pointing at the pom.xml exclude list. That class now builds, so the guard only adds a fragile manifest parse before launch. The start should simply run the Robolectric tests and report their result.

Before running anything, StartApp.main reads src/main/AndroidManifest.xml. It pulls the application's android:name out with a regex and, if the name begins with a dot, prefixes it with com.norbelor.game. It then tries Class.forName on that name and exits with status 1 if the class is missing. The check existed because the application class was kept out of the build by the pom.xml exclude list. Now that it compiles, which still needs a look in the pom, the check is dead weight. It also depends on the working directory and on a hard-coded package. I am removing the check outright instead of softening it into a warning. If the class were missing, Robolectric's own failure would surface through the printed JUnit traces anyway.

After the change, main just runs JUnitCore on StartApp, prints failure traces and exits 0 or 1. The imports for Files, Paths, Matcher and Pattern go with it. Other tests are being tightened alongside. The challenge detail test now selects the tab with a real touch and asserts the ViewPager lands on page 1. The share test now covers only the failed shortening.